The cell-tap callback on the squad table row composable `TableItem` has the confusing name `onPersonClick1`. It looks like a duplicate of `onPersonClick` and hides that it handles taps on scrollable cells. Give it a name that says what it does, and update the comments to match.

`TableItem` takes two callbacks. `onPersonClick` receives `player.id` when the fixed left half is tapped. `onPersonClick1` is a nullable `(SquadTableCellUIModel) -> Unit` that defaults to null and is passed as `onItemClick` to `TableScrollableRow` for the right-hand cells. The trailing "1" makes it look like an accidental copy of the person handler, even though it takes a cell model, not a string. The two inline comments repeat that misleading name. I am renaming the parameter to `onCellClick`, which matches its type and its role, and updating both comments.

Behaviour stays the same: same type, same null default, same position in the parameter list, and it is still forwarded to `onItemClick`. Positional callers are unaffected, but any caller that passes it by name as `onPersonClick1` will break at compile time. I still need to search the project for such uses and update them. Since nothing functional changes, a compiling build plus any existing UI tests for cell taps should be enough.